The abstract mic-seat fragment base class declares its hooks with parameter names and javadoc that don't match what callers actually pass. Examples: `setWaitNumState` names its arguments `rooms`, `roomId` and `from`, and several methods use a generic `from` for values that are really an avatar frame, a voice flag, a heart value, a lock/open flag or a magic-effect URL. Anyone implementing a new room mode has to dig through call sites to learn what each string means. The contract should describe itself accurately. No behaviour or signature types should change.

Today, HnBaseMicSeatFragment is an abstract contract that every room-mode mic-seat fragment implements. Many of its abstract methods carry parameter names that look copied from some unrelated method. `setWaitNumState(String rooms, int roomId, String from)` has javadoc echoing those names. The `from` label recurs across `roomMicSeatUserMessageChange`, `roomMicSeatVoiceChange`, `roomMicSeatHeartCoin`, `roomMicSeatLock` and `roomMicSeatMagical`. `roomMicSeatHeartCoinGift` calls its last argument `micUserId`, and `setShowHeart` calls its only argument `userId`. The types are all fine. It's only the names, and the javadoc that repeats them, that mislead.

My fix is to rename parameters to match their real meaning, going by how callers probably use them. `setWaitNumState` becomes count, waitState and location. `roomMicSeatUserMessageChange` gets avatarFrame and soundWave. `roomMicSeatVoiceChange` gets voiceFlg and isMine. Both heart-coin methods get heartValue, `roomMicSeatLock` gets openFlg, `roomMicSeatMagical` gets magicalUrl, and `setShowHeart` gets isShow. I'll update the javadoc `@param` tags wherever they exist so they match.

I'm keeping this to a rename rather than introducing typed parameters like booleans or enums for the flags. Changing types would ripple into every subclass and every caller. The stated goal is clarity without a behaviour change. In Java, parameter names aren't part of the method signature, so overriding subclasses keep compiling regardless of their own names.

Before settling each new name, I still need to check the call sites and at least one concrete subclass. I want the name to reflect what is actually passed, especially for `setShowHeart` and the heart-coin gift argument, where the old names suggested a user id. Subclasses may keep stale names; aligning them would be nice but isn't required. There is no runtime behaviour to test. The check is that the whole project still compiles and that existing subclass overrides still resolve.